When a Bluetooth print job finishes normally, the OBEX PUT never actually completes: the final packet is not sent and the printer's response is not checked. The job is aborted instead, so a failed send still looks like success. Finished jobs should complete the transfer and report an error when the printer does not accept it.

Right now the end of the print run goes straight to close2(). Over Bluetooth, close2() aborts the PUT and then disconnects and closes the session, ignoring the error from each step. That is the right way to end a cancelled job. For a job that reached STATE_DONE it means the last packet is never committed and the printer's answer is never read, so a rejected document still reports success.

My plan is this: when state is STATE_DONE and useFileOutput is false, close outputStream so the final packet is sent, then check operation.getResponseCode(). If the code is anything other than ResponseCodes.OBEX_HTTP_OK, I throw with the JAVA_APP_HPPC_QTN_RS_OBEX_SENDING_ERROR message. I keep close2() as the shared teardown. The later abort on an already finished PUT just fails, and that error is already ignored, so I don't need a separate path. I'll update the close2() doc comment to say this.

One catch: if the check throws, close2() is skipped, so it is worth checking whether the caller still cleans up the session in that case. Tests should cover three cases. An OK response completes the job without throwing. A non-OK response throws the sending error. A cancelled job still only aborts and never closes the stream.